In the release-second module, the gallery picker shows no images. This affects both picking an avatar in the mine fragment and picking audio in the voice book screen. The picker needs to display thumbnails and previews so users can see what they are choosing.

In ReleaseSecondtMineFragment, the avatar flow calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and chains theme, single selection and crop. It never sets an image engine. The PictureSelector version in use probably has no default loader, so the grid, folder and preview images come up empty. ReleaseSecondVoiceBookActivity opens the gallery for audio the same way and has the same gap. I considered reusing ImageloaderUtil, but it only wraps a single static Glide load. It does not implement the picker's ImageEngine interface, and it now applies an avatar placeholder that would be wrong for gallery thumbnails.

So I'll add a small ImageEngine implementation in lib_common backed by Glide. That means every loadImage, loadFolderImage and loadGridImage overload just loads the URL into the ImageView. The long-image variant ignores the SubsamplingScaleImageView and the callback, so very long images won't get subsampled. Then I'll chain .imageEngine(new GlideEngine()) right after openGallery at both call sites. Other places in the project that open PictureSelector still need a check. A manual test should confirm that thumbnails show in the grid, in folders and in the crop preview.